The notification's tap target is given as the string "com.fenrarel.xcleaner.MainActivity" rather than as the class. Now that MainActivity is part of the build, that workaround only hides mistakes: a typo or a rename would compile and fail only at runtime. The notification should refer to MainActivity directly so the compiler checks it.

NotificationHelper builds its content PendingIntent from new Intent().setClassName with a hard-coded string for MainActivity. Its doc comment says this is so the helper compiles before the main screen exists. The same pattern shows up in CleanScheduler for ServiceClean and the three receivers, in ScheduledClickListener, TicketAdapter and MainActivity's drawer. Those screens and receivers now build, so I'm switching all of them to class references together. Once MainActivity is imported, new Intent(context, MainActivity.class) resolves to the same component. The only difference is that the compiler now checks it. The FLAG_IMMUTABLE flag and request code 0 stay unchanged.

I'll drop the class-name explanation from the doc comment, since it would be stale. There is no behaviour change, so a test should check that tapping a posted notification still starts MainActivity. The intent's component should be unchanged.